Toast durations across the app are passed as the bare literal 0, for example in the feedback screen's submit success and failure messages. A reader has to know the framework's values to see that this means a short toast. The calls should state the duration by its named Android constant, with no change in behaviour.

In FeedbackFragment, the observer on the submit result calls ToastUtil.show3 with a literal 0 as the last argument. It does this for both the loaded state and the failed state. That 0 is the value of Toast.LENGTH_SHORT, but the magic number hides intent. It also invites mistakes like passing 1 or a millisecond count. The same pattern repeats in many other call sites: MessageOperator, MineHeaderView, HomeViewModel, UserLoginV2Fragment, LogoutFloorFactory, ImMtopUtils, and the direct Toast.makeText calls in ChatDispatchFragment. So the cleanup is project-wide, not local.

I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it's missing. I'm not wrapping this in a new helper or changing ToastUtil's signature. Those options touch more code, and the constant already says what's meant. Because the value is identical, runtime behaviour shouldn't change. The loading view is still hidden, and the field is still cleared on success. No new test is needed beyond confirming that everything still compiles. A lint check for literal durations would probably be worth a look.